In WelcomeAd, two private helpers have names that misdescribe them. The one called reloadIfExists actually saves the collected ads once all of them are gathered. The one called isBeanAvailable adds an ad to the cache list and returns nothing. Readers are misled about what each does. Give them names that match their behaviour, with no change in what the class does.

Right now WelcomeAd collects ads for the current date bean into cachedAds. For each non-null ADDetailBean, isBeanAvailable builds a LocalADBean, copies the end time, advertiser id and ad id across, appends it to cachedAds and then calls reloadIfExists. That method writes the cache only when cachedAds.size() equals adTotal, so with three ads the third call does the save. Neither name fits. isBeanAvailable reads like a boolean check but is a void method that adds to the cache. reloadIfExists suggests loading, but the method saves once the list is complete. I am renaming them to addToCache and saveCacheIfComplete, which match what the Chinese doc comments already say.

This is a rename only. The loop in the load path, the fresh ArrayList made on each load and the equality check against adTotal all stay the same. Both methods are private, so every caller is inside this class: the call inside addToCache and the loop over adBeans. The comment beside that loop also names the save method and needs updating. StartupAd and AdCacheLoader get the same kind of cleanup, with names like getAdCacheData, so the naming stays consistent. Because behaviour does not change, existing tests should pass unchanged. A worthwhile test is that the cache is saved only once the last of adTotal beans has been added.